Modules can register element creation commands, such as WSDLDesigner's "WSDL" and "Message" commands. The UML explorer's "Create element" menu does not list them, so a user cannot reach them from the explorer even though they are registered. The explorer's context menu already offers each started module's contextual commands, one sub-menu per module, and only those that accept the selection. The "Create element" menu should do the same for creation commands. For example, with the root package selected, WSDLDesigner should offer "WSDL" but not "Message".

Right now UmlExplorerMdaMenuContribution builds the "MdaMenu" group. It walks the started mdacs of the session and makes one MenuManager per module. It adds a ModuleCommandAction for each IMdacAction at ActionLocation.contextualpopup that accepts the selection. Both the location and the inputs are fixed: the session comes from Explorer.getInstance() and the selection from getSelectedElements(). Nothing reads the elementcreationpopup location, so creation commands never reach the explorer.

The "Create element" menu needs the same logic with a different location. I won't copy the class. I'll store the location in a field: the existing constructors default it to contextualpopup, a package-private constructor takes any location, and a small public nested subclass fixes it at elementcreationpopup. The plugin extension can instantiate that subclass by its no-arg constructor. The extension registration still needs a look to point the "Create element" menu at it. I'll also split getContributionItems() so that a public overload takes the session and selection explicitly. Then a test can drive it without a running workbench. The empty-selection and null-session guards carry over unchanged.

The test in the WSDLDesigner module test calls the new overload with the project's session and the root package. It keeps only the item whose id is "WSDLDesigner", the MenuManager id being the mdac name. It then walks that menu's contents recursively, collecting labels from ActionContributionItems, since commands may sit in slot sub-menus. It should pin down that the "WSDL" creation label is offered. It should also pin down that "Message" is not, because Message doesn't accept the root package, which the existing test already asserts.